The multi-case suspend lambda in `androidx.lifecycle` no longer fits the rest of the code. Several types it uses have moved or been renamed: the repositories, the user and register result models, the register response, and the `b1` state and value helpers that now sit under `app.core.misc`. It is also a plain one-argument suspend function, while callers now expect the continuation-backed two-argument lambda shape (`qc.c_2` / `ad.p_2`) that the sibling lambda classes use. It should compile against the new types and be invocable the same way as those classes, with every case behaving as before.

Today `k0_2` is a private-constructor class that implements `suspend (Any?) -> Any?`. Its single `invoke(receiver)` switches on `caseIndex` and runs one of eight bodies: a lifecycle observer wait, the register request, flow collection over `f3_2` state, the mutator-mutex blocks, and others. The captures are held in six untyped slots. The public constructors fill those slots in different layouts and fix `caseIndex`. The bodies are ordinary suspend code, with `try`/`finally` around `suspendCancellableCoroutine` and `withContext`.

The sibling lambda classes in `app.coroutine` and `app.coroutine3` now extend `SuspendLambda` and implement `qc.c_2` and `ad.p_2`. They get invoked through `j(first, second)`, which passes a receiver and a continuation. Case 0 already casts a capture to `ad.p_2`, where it used to cast to `RepeatingTask`. So this class has to present that same surface, or it cannot be passed where those lambdas go. At the same time, several imports point at packages that no longer hold those types. The register response exposes `errorNo` and `errorMsg` rather than `code` and `message`. `f3_2`, `e1_2` and `v_2` now live in `app.core.misc`. `g2_2`, `f2_2` and `d2_2` are still referenced from `b1`.

One option is to rewrite every case as a hand-rolled label state machine, the way `ContinuationLambda` does. That would mean re-deriving the resume points inside each `finally`-guarded body, and that is where bugs would slip in. Instead I keep the bodies as a private suspend function. `invokeSuspend` then acts as a thin two-state machine. At label 0 it checks the incoming result, moves to label 1, and starts the body through `startCoroutineUninterceptedOrReturn` with the stored receiver and this lambda as completion. If the body returns `COROUTINE_SUSPENDED`, it passes that straight back. At label 1 it returns the resumed value after `getOrThrow`, so a failed resume rethrows. Any other label throws the usual "call to 'resume' before 'invoke'" error. `create` builds a fresh instance with the same captures and the given completion, and records the receiver. `invoke` and `j` go through `create`, so concurrent invocations never share a label.

The primary constructor gains a completion parameter that defaults to null, so the existing secondary constructors keep working unchanged. The four-argument form gets a variant that takes a completion. `SuspendLambda` is internal to the stdlib, so the file needs the same suppressions the sibling files use (`INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER`, `EXPOSED_SUPER_CLASS`), plus `UNCHECKED_CAST` for the completion cast. The repository and model types are brought in under import aliases that keep their old local names, so the bodies read the same. Still to check: every construction site of `k0_2` that relied on it being a `suspend (Any?) -> Any?`, which probably now needs to call `j` or go through `ad.p_2`, and whether `RegisterResult` in `auth` takes its two arguments in the same order.

Edge cases include cancellation while a body is suspended. The body runs with this lambda as its continuation, so the `finally` blocks in cases 0 and 5 should still run when the job is cancelled. A body that returns without suspending has to produce its value directly from `invoke`. An exception thrown synchronously from a body should propagate out of `invokeSuspend`, not get swallowed.

Tests should pin several things down. Calling `j` on a non-suspending case returns the body's value at once. A suspending case returns `COROUTINE_SUSPENDED` and later delivers the value to the outer continuation. Each invocation works on a copy that carries the original captures and the given receiver. Errors surface both on first entry and on resume. The register case emits a `RegisterResult` built from `errorNo` and `errorMsg`.